In the sticky list, a row whose country flag is null keeps whatever flag image visibility it had before. Because rows are recycled, a row with no flag can show a flag left over from another item. Rows without a flag should hide the flag image.

In `StickyListAdapter`, the flag image is decoded from a Base64 string inside a block that runs only when the flag is non-null. That block sets the bitmap and makes the `ImageView` visible. The comment there says that otherwise the visibility is left unchanged. Since the adapter reuses views, a holder that last showed a flag stays visible. Its old bitmap is still set, so a flagless item looks as if it has someone else's flag.

I plan to attach an `?: run` fallback to the existing null-check and set `img_country_flag` to `View.INVISIBLE` there. I choose INVISIBLE rather than GONE so the row layout does not shift between items with and without flags. I will also update the comment to say the image is hidden. A test should bind an item with a flag and then an item without one to the same holder, and check that the image is no longer visible. It should also check that a flagged item bound after that shows the image again.